The trainer screen's model won't compile against the current shared UI and settings layer. That layer now uses one vocabulary across screens: exercise types, the settings store, toolbar buttons, theme colours and sizes, and `DsTextModel.EMPTY`. The trainer model still uses the old names and parameter labels. Its text styles also use font-weight accessors whose meaning can't be read. I want the trainer model moved onto the same vocabulary the game-over and paywall models now use, with readable font weights. Its behaviour should not change: score, record, timer and attempts labels, toolbar buttons, and help handling.

TrainerModel builds the view state for the trainer screen. It maps the score, round-time and attempts flows into DsTextModel labels and builds a set of icon buttons (home, pause, restart, play, question, help), each playing the button sound before running its action. It keeps isTimerOnState in sync by collecting a storage flow and reading isTimerOn() back on every emission. When help is opened, it clears the hint pause and marks help as seen for its trainer kind. All of this is written against TrainerKind, TrainerSettingsStorage and CloseButtonConfig. It also uses StyledIconModel's type/fillColor, DsTextModel's fillColor and lowercase empty, and AnswerButtonItem's label/size/fillColor. The neighbouring models (game-over, paywall package item, paywall view model) are moving to ExerciseType, SettingsStore, ToolbarButton with icon/action, StyledIconModel with icon/color, DsTextModel with color, AnswerButtonItem with title/height/color, and theme.AppColor/theme.AppSize. The trainer model has to follow or it won't build.

Most of the work is renaming. The constructor takes ExerciseType, still defaulting to BASIC_PRONOUN, and a SettingsStore. Every icon button becomes a ToolbarButton whose icon is a StyledIconModel(icon, color, size) and whose click handler goes in action. Each handler still goes through the private *Click helpers, so sound and side effects stay where they are. The timer and attempts buttons keep AppSize.XXL and the fixed XL3 width, now passed as height and width. The empty placeholders become DsTextModel.EMPTY in all the stateIn initial values and in the timer-off branch. I also need explicit imports of theme.AppColor and theme.AppSize so those resolve to the theme package.

The font weights need real thought, because names like f(), e() and b() say nothing about what they return. I'll use named FontWeight constants instead: ExtraBold for the 22sp score, Medium for the 14sp record text, and Bold for the 24sp timer and attempts numbers. This matches the game-over model, which now uses FontWeight.SemiBold and FontWeight.Bold directly. The visual weight of each label is the one thing I should compare on screen afterwards.

On the settings side, markGameHelpHighlighted becomes setGameHelpHighlighted on SettingsStore, and both helpClick and helpLabelClick still call it after clearing isPausedState. The timer collector moves to storage.ratingFlow. The comment there is the important constraint: the emission is only a change signal, and the value is always read back through isTimerOn(). So whatever flow I collect must emit when the timer preference changes, or isTimerOnState goes stale and the round-time label keeps showing a time when it should be empty. I still need to check that SettingsStore's ratingFlow actually fires on timer toggles, and not only on rating or score writes, before relying on it.

Edge cases in the timer label stay as they are. The seconds value is still truncated to one decimal place. If the timer setting is off, the label is EMPTY rather than a stale time. The WhileSubscribed stateIn initial values are EMPTY, so the first frame shows blank labels until the flows emit. Other call sites that construct TrainerModel with a TrainerKind, or that pass the old storage type, will need updating as well.

Tests should pin down the following:
- toggling the timer setting in the store empties or restores the round-time label;
- the score and attempts labels render the flow values with the expected colours;
- each toolbar button's action plays AnswerResult.BUTTON and calls the supplied callback;
- both help paths unpause and record help as seen for the configured ExerciseType.